The dashboard, splash, login, web, PDF and SOS tests only check behaviour: tile names, stored IDs, toasts, started intents. They never look at whether the screen the user actually sees is well formed. A layout or content regression on any of these screens can therefore pass unnoticed. Each test should fail whenever a screen or dialog it opens has a visible problem, and it should list what those problems are.

At present the tests in this file build an activity or open a dialog, then assert on state. The family dashboard checks only tile names and `family_id`. The mood dialog on the resident screen checks that it exists and that the sad-mood click gives the expected toast. `SOSActivity` is only checked for finishing and for the alert count. Nothing inspects the rendered view tree. I want a shared helper, `ScreenCheck.problems(activity)`, that returns a list of issues it finds on the current screen, probably including any showing dialog. Each test then asserts that the list equals `Collections.emptyList()`, so a failure prints the actual issues rather than a bare false.

Where the check goes matters. For the mood dialog I call it after the dialog appears and before the sad-face click dismisses it. For SOS I call it straight after setup and before idling the looper, because the activity finishes itself after the delay. The same pattern applies across the splash/login, push-routing and PDF tests, each called at the point the screen is fully shown. Each file needs the `Collections` import. Files in another package also need to import `ScreenCheck`. This file and `SplashActivityTest` use it without an import, so they probably sit in the same package as the helper.